When the owner comes back to the app with the admin tab already open, the pending payment requests on screen are not marked as seen. The next poll may notify about them again. Resuming on the admin tab should mark the displayed pending requests seen and clear the notification.

Today a DisposableEffect in AuthenticatedShell registers a LifecycleEventObserver. On ON_RESUME it checks that the user is the owner, that the membership screen is not showing and that the current tab is AppTab.ADMIN. It then calls OwnerNotificationHelper.markRequestsSeenAndClear with an empty list. That probably clears the notification, but no request ids are recorded as seen. The requests the owner is looking at stay unseen, and the polling worker is likely to notify about them again.

The fix is to pass adminPendingRequests.map { it.id }. The observer lambda captures values, so adminPendingRequests must also become a key of the DisposableEffect. Otherwise a resume would mark a stale list. Re-keying swaps the observer whenever the list changes, which is cheap. An empty list is still passed if nothing is pending. A test should open the admin tab from the notification, send the app to the background and resume it, then run the worker and check that nothing new is posted.